The restartable lambda dispatcher has no working branch for kind 18. It is parked in a waiting holder until `Alignments.renderBox` exists, so anything recomposed under that kind does nothing. Now that `renderBox` is available, kind 18 should actually dispatch to it with the captured layout, alignment and content.

In ComposableLambda5's switch, kind 18 is only a comment that points to ComposableLambda5Waiting.case18. A recompose request for that kind therefore does not reach `Alignments.renderBox`. The target exists now, and sibling dispatchers are getting their waiting kinds wired in the same way. So I add a real `case 18` that follows the pattern of its neighbours. It casts `first` to Modifier, `second` to Alignment and `third` to ComposableLambdaImpl, takes the Composer from arg1, and forces arg2 through an Integer cast so that a bad mask fails early. It then returns `result`.

Two details differ from the usual shape, and I note both in a comment. The changed flags are built as `updateChangedFlags(385)`, not from 1. The alignment comes from the second capture. A test should check three things: the three captures reach `renderBox` in the order layout, alignment, content; the flags value is the one derived from 385; and a non-Integer arg2 throws ClassCastException. The waiting entry for case 18 probably needs to be removed as well.